Several account screen tests reach into an activity's view binding by casting it or annotating it by hand to a specific binding class. This happens for the payments list, the help FAQ panel and the history year/month spinner. The casts and extra imports are noise. A wrong cast would also only fail at runtime. The tests should use each screen's binding as the screen itself types it, with no casts, and keep checking the same behaviour: the delete dialog, the FAQ panel visibility and the spinner entries.

Right now the payments test does `screen.binding as ListScreenBinding` before clicking the first row's delete button. The help test declares `faq: ProductCardBinding = screen.binding`. The history test casts to `SharedReportBindingBase` to read `yearMonthSpinner.adapter.count`. So the test code decides which layout each screen uses, not the compiler. If an activity's binding changed, a cast would probably throw a ClassCastException mid-test instead of failing to compile. The explicit annotation on the help screen is at best redundant.

I'll drop the casts and the annotation and let `screen.binding` and `history.binding` carry their declared types. Then the three imports `ListScreenBinding`, `ProductCardBinding` and `SharedReportBindingBase` go away too. I prefer this to keeping the casts "for clarity": the casts hide type mismatches, while typed access makes the compiler check that `recyclerView`, `secondImageView`, `secondLayout`, `imageView` and `yearMonthSpinner` really exist on each screen's binding. One thing needs a look first. `PaymentsActivity`, `HelpActivity` and `HistoryActivity` must each expose `binding` with the concrete generated type, not a common base type. If any still uses a base type, that activity has to change as well, or the uncast access won't compile.

The assertions stay as they are. The delete dialog still has to show after the row's delete click and close via `cancelCl`. The FAQ `secondLayout` still has to become visible after `secondImageView` is clicked. The history spinner still has to report 4 entries. These tests should keep pinning that behaviour, with each screen's binding type now enforced at compile time.